In the electronic-eye settings search, suggestions for a keyword the user has already typed past can still get appended to the history/suggestion list. The user then sees stale or mixed suggestions. Only suggestions for the current keyword should be merged in and displayed.

Right now, when a suggest reply comes back with RESULT_OK, the callback takes the result list and appends it to historyArrayList straight away, off the handler. It then posts a Runnable that sets the highlight text, the adapter and a new layout manager. Nothing checks whether the reply belongs to the keyword currently in the box. So if the user keeps typing, replies for older prefixes still get concatenated onto the list. The mutation also happens outside the thread that the adapter is rendered from.

I'm moving the addAll into the posted Runnable, making the list final so it can be captured. At the top of the Runnable I'll compare the reply's high text with searchKeyWord using TextUtils.equals, which handles nulls, and return early if they differ. Doing the check on the handler means it runs against the keyword as it stands when the UI actually updates, not when the reply arrived. That closes the window where the user types in between. I'm assuming getHighText carries the keyword the request was made for; that still needs a look.

A test should send a reply whose high text doesn't match the current keyword and check that historyArrayList and the adapter stay unchanged. A matching reply should still be appended and shown.